In AudioPlayer, the playback-state handling compares against bare integers (1, 2, 3, 4) and relies on comments to say what each number means. That is easy to misread and could silently drift from the player library's definitions. The state checks should read as the player's named states, with no change in behaviour.

The state listener in AudioPlayer switches on playbackState using literal values. It treats 3 as ready, where it calls onStart or handles the paused case depending on playWhenReady. It treats 4 as ended, where it stops the player, reports completion and removes tickRunnable from the handler. Values 2 and 1, buffering and idle, both call onStop. startPlayback also checks for 3 or 2 to decide whether it only needs to set playWhenReady = true and return. The meaning of each number lives only in comments, and startPlayback has only a comment above its comparison. I'll replace the literals with Player.STATE_READY, STATE_ENDED, STATE_BUFFERING and STATE_IDLE and drop the comments that only named the state. I'll keep the comments that explain behaviour.

This is only a rename, so every branch has to map to the same constant it matched before. I should confirm that Player is already imported in this file, and that these constants have the values 1 through 4 in the library version we use. A test can drive each state into the listener and check that onStart, onStop and onComplete fire as they do now. It should also check that startPlayback resumes, rather than re-preparing, when the player is ready or buffering.